In MainActivity, the method called first in onCreate is named as if it displays the full-screen interstitial ad. It actually only builds and configures the ad object. That misleads readers about when an ad appears and why the call has to come before loadAdmobAd. The name should say what the method really does.

In onCreate, showAdmobFullAd runs right after setContentView. It constructs mInterstitialAdMob as a new InterstitialAd, sets the unit id from R.string.interstitial_full_screen and attaches an AdListener. From what I can see it does not display anything at that point. The comment above the call already says it creates the ad object and must run before loadAdmobAd, which dereferences it. The name contradicts that comment. Anyone skimming onCreate could assume an ad pops up on launch, or could reorder the calls and hit a null in loadAdmobAd.

I'm renaming it to createAdmobFullAd and keeping the body and the call order unchanged, which is a pure rename. The method is private, so the declaration and its one call in onCreate are the likely places to update. Still, I'll search the file for any other caller before finishing, including any use from inside the listener. Behaviour doesn't change, so there's nothing new to test beyond confirming the activity still builds and the ad loads as before.